EjbFinderSet does not behave like an ordinary Collection in two places. addAll refuses any collection that isn't another EjbFinderSet and just returns false, so callers can't merge in plain lists or sets. toArray(Object[]) returns null when given a zero-length array, which breaks the common `toArray(new X[0])` idiom. Both should work the way callers of java.util.Collection expect.

Right now addAll returns false up front unless its argument is an EjbFinderSet. Yet the loop that follows only iterates the collection and takes each element, so nothing in it probably needs that concrete type. I'll drop the guard and let any Collection through. I still need to look at what the loop body does with each element to confirm that foreign elements are handled sensibly.

toArray(Object[]) filters members by the runtime class of oarr[0], so an empty array currently gets null back. For a zero-length array the natural filter is the array's component type. I'll use that instead of returning null. When there are more matches than slots, the method already returns a plain Object[] of size ctr, and the comments describe that as deliberate. For the zero-length case only, I'll allocate with Array.newInstance(c, ctr) so that `toArray(new String[0])` really yields a String[]. Non-empty arrays keep their existing behaviour. If nothing matches, ctr is 0, no allocation happens, and the caller's empty array comes back.

Tests should cover addAll from an ArrayList, toArray(new String[0]) returning a String[] of the matching members, an empty result returning the same array, and an unchanged result for a non-empty array whose first slot is set.